Today, queuing a delayed-payment task in DelayPaymentManager also starts the worker thread and the polling timer, and clears any pending tick, every single time. Callers cannot queue work without setting off polling as a side effect. Queuing and starting should be separate. Passing a non-null task to addTask should only queue it. Calling addTask(null) should be the one explicit step that starts the thread and the polling timer. Existing payment flows, such as a new delayed order arriving, must still be picked up and polled as before.

Right now addTask adds the task when it is non-null, then always runs the start-up path. It creates and starts a DelayThread if `thread` is null. It removes pending message 1 from `delayHandler`. If `mTimer` is null, it creates a daemon Timer that sends message 1 at a fixed rate, first after 5 s and then every second. So every add also clears queued ticks and may start the machinery. There is no way to stage several tasks and start polling once, at a moment the caller chooses.

I keep the single entry point and give it two meanings. A non-null task is only appended to `taskList`. Only a null argument runs the start-up path. I could add a separate start method, but null already passes through addTask, so reusing it keeps the public surface unchanged. The Javadoc has to say exactly this, since the null convention is easy to misread. The existing null checks on `thread` and `mTimer` keep repeated null calls idempotent. A repeated call only clears pending ticks.

The catch is that any caller passing a real task now has to follow it with addTask(null), or the task sits unprocessed until something else starts polling. PayAdapter.onNewDelayOrder gets that second call, so its behaviour stays the same. Other callers of addTask still need a look. A test should pin down three things: adding a task alone leaves the thread and timer uncreated; a following null call starts them; and a new delayed order through PayAdapter still ends up polled, with the first tick after the 5 s delay.